The publish-post toolbar hides the soft keyboard through a helper name that the shared image utilities no longer offer. With the image selector or audio recorder open, the keyboard must still close so it does not cover the panel, and the toolbar needs to build again.

When the toolbar opens a panel, showImageSelector and showAudioRecorder make that panel visible and hide the other one. Each then calls BitmapUtils.hideSoftInput with the context and the view it just showed, because the keyboard would otherwise cover the panel. The BitmapUtils class now offers hideKeyboard(Context, View) and no hideSoftInput. That method looks up the InputMethodManager, checks it for null, and hides the soft input using the view's window token. So the fix is to point both call sites at hideKeyboard and keep the same arguments.

I am not adding a local wrapper or a second alias, since the class already offers hideKeyboard under one name, even though it keeps aliases for some other helpers. Behaviour should not change, as long as the old helper also hid the keyboard by the view's window token; I infer that but cannot confirm it. Other callers of hideSoftInput across the project still need a look. A test should check that opening either panel makes it visible, hides the other panel, and leaves the keyboard closed.